The image header helpers (type and orientation detection from a stream, a byte buffer or a file descriptor) still take and use our own buffer pool, pooled buffered stream and buffer-rewind utility. The header parsers they call and the decoders that call them probably work with Glide's array pool instead, so the two sides disagree on types and can't share one pool. I want every helper to accept Glide's ArrayPool and use Glide's matching buffering and rewind support. Detection results, the mark limit and the rewind behaviour between parsers should stay exactly as they are.

Today the stream, descriptor and ByteBuffer-orientation entry points in ImageHeaderReader take a BufferPool. When a stream can't be marked, it wraps it in a PooledBufferedInputStream. After each parser reads a ByteBuffer, it calls util.BufferUtils.rewind. Yet the same pool is passed straight through to parser.getType and parser.getOrientation on ImageHeaderParser, which comes from Glide, as ParcelFileDescriptorRewinder does. That hand-off is probably the real mismatch. Glide's parser interface expects its own ArrayPool, so our local pool type doesn't fit the call, and callers coming from Glide's decoding path hold an ArrayPool rather than a BufferPool.

The fix is to use Glide's types throughout. Every parameter becomes ArrayPool. Non-markable streams get wrapped in RecyclableBufferedInputStream, which borrows its buffer from that same ArrayPool. Rewinding goes through com.bumptech.glide.util.ByteBufferUtil. I considered an adapter that presents BufferPool as an ArrayPool, since the code already threads one pool object everywhere. That would leave two pool implementations competing for memory, plus a translation layer I'd have to keep in step with Glide's contract. Using Glide's pool, stream and util directly means one pool, and the buffered stream returns its array to the same pool the parsers draw from.

Behaviour has to stay put in several places. A null stream still returns ImageType.UNKNOWN, and a null stream or buffer still yields -1 for orientation. A stream that already supports mark is used as is and never wrapped. The mark is still set to 5242880 bytes before the parsers run, so the existing comment about reset failing past 5 MiB stays accurate. In the ByteBuffer paths the rewind stays in a finally block, so the next parser starts at position 0 even when one throws. In the descriptor paths each parser still gets a fresh buffered stream over a FileInputStream from rewindAndGet(), because the descriptor can't be marked. The finally there probably closes that stream. I need to confirm it still does, since that is how the borrowed array goes back to the pool.

One subtlety: getOrientationFromStream reassigns its `is` parameter to the wrapped stream and then captures it as `markable`. Only the wrapper type changes here, so that flow is untouched. getTypeFromStream uses a separate final local with the resource warning suppressed. It intentionally doesn't close the wrapper, because closing it would close the caller's stream. That stays as it is.

Other code has to move with this. Every caller of these helpers that builds or passes a BufferPool needs to pass Glide's ArrayPool instead, and I need to search for each one. Once nothing references pool.BufferPool, stream.PooledBufferedInputStream or util.BufferUtils, they may become dead code. Whether to delete them still needs a look, because something outside this reader may use them. I'm fully qualifying ByteBufferUtil inline, as the old util call was, to keep the import block small.

Tests should pin down behaviour, not types. A non-markable stream run with an LruArrayPool should give the same type and orientation as before, and a second parser should see the stream from offset 0 after the first one reads. A parser that throws while reading a ByteBuffer must leave the buffer at position 0 for the next parser. The descriptor variants should return correct results across several parsers in a row. Null inputs should return UNKNOWN and -1 without touching the pool.